The GraphQL response mapper no longer builds against the model classes it reads into. Several of those classes now expose their response field arrays under different names than the mapper expects, so the references fail to resolve and the module will not compile. The mapper should pick up each model's current field array so that address fragments, notes, portfolios, active work orders, contacts, entry/exit info, fees and property search lists parse again. Nothing about how responses are read should change. This matters because every query that runs through this mapper is blocked until it builds.

ResponseMapper3 is a single mapper that switches on a case number. For each case it reads a model by taking that model's static ResponseField array and passing its entries, by position, to the ResponseReader: readString for __typename, readCustomType for ids, readObject, readList and readFragment for nested parts. Today every case assumes the array is a static called FIELDS on the model or mapper class. That assumption no longer holds for several of them, so those references do not resolve.

The cause is that the model classes do not share one naming scheme. AddressFragment and EntryExitFetchAdditionalInfo name their array fields. Portfolio, ContactFields2, Contact2Fields, Fee and SearchPropertyList name it $responseFields, and so does FragmentsMapper, which supplies the fragment field in case 19. ActiveWorkOrder is the odd one. The array readWorkOrder needs there is FIELDS2, and the doc comment above it about order 0 to 4 probably means this is the array whose positions match the reads that follow. I will check that class to confirm FIELDS2 holds __typename, notes, nteCost and the rest at the indexes readWorkOrder uses, rather than just picking whichever name compiles. Note2, ListFieldMapper and RootMapper still expose FIELDS, so those references stay as they are.

I could add FIELDS aliases on each model so the mapper never changes. But that creates two names for the same array in every class and hides which one is real. Pointing the mapper straight at each class's own array keeps the models as they are and keeps the change inside this file. A shared interface for field arrays would be neater, but it would touch every model, which is more than getting the build working calls for.

The main risk is positional. These reads depend entirely on index order, so swapping in an array that has the right type but a different layout would compile and then quietly put data in the wrong places. That is why I check each renamed array's contents against the reads: index 1 has to be a CustomTypeField where the mapper casts it, as in ContactFields2, Contact2Fields and Fee. Index 3 of SearchPropertyList has to be a list field, and index 1 of Portfolio has to be an object field. The fragment cases also read __typename from one class and the fragment field from another, so I have to fix each reference separately.

Elsewhere, the import for ListReader in a related reader class is being moved to the nested type in Apollo's internal ResponseReader. That is part of the same effort to make the GraphQL package build. I will also search the package for other leftover FIELDS references on these same classes, since other mappers probably make the same assumption.

For tests, I want a fixture response for each affected case, parsed through ResponseMapper3 and checked on the resulting objects. The fixtures should cover an AddressFragment carrying its AddressFields fragment, a Note2 with NoteFields, a Portfolio with a nested PropertyManager, an ActiveWorkOrder with notes and nteCost in the right properties, contacts whose ids come through the custom type path, a Fee with its FeeType, and a SearchPropertyList with both ints and the list filled in. Checking field values, and not just that parsing succeeds, is what would catch a misaligned array.